The mini-game protocol check still reads its diagnostic state from ProtocolManager2, while the startup protocol flow now goes through SignManager. The check's log line should report SignManager's state instead, so mini-game logging stays consistent with the rest of the migrated protocol code.

Today MiniGameProtocolPolicy.check logs that it was entered. It then logs ProtocolManager2.getInstance().getAgreeCache() and hands the ThirdApiActivity to a ProtocolChecker with a ProtocolContinueCallback. That log call is the method's only use of ProtocolManager2. StartupCallback.showProtocol has moved to SignManager, with SignResultCallback and getUserInfo or queryAccount, so this log is probably one of the last places that still holds onto the old manager. The smallest fitting change is to log SignManager.getInstance().isLoggedIn() instead. Keeping getAgreeCache around just for a log line would hold back the migration.

The checking logic stays as it is. ProtocolChecker, the callback and the cast of gameAuthView.getActivity() are untouched, so behaviour changes only in the log output. The message prefix still reads "agreeCache" but now carries a login flag, which may be worth a look. I still need to check the imports and any other ProtocolManager2 references across the project. A test should confirm that check still runs ProtocolChecker for the activity and that the logged value comes from SignManager.